Tests built on the SignedIn helper cannot switch the session back to a member who is already signed up. The helper only logs a member in at creation. A test that signs up a second member cannot return to the first member to check what they see, such as their activity log.

Right now the SignedIn member method clears the cookie store, adds the member to the server and logs them in. It sets BaseActivity's session user from the JSON that login returns for the name with "secret1". Then it stores the remembered credentials in shared preferences. The login step only exists inside that creation path. When a test creates "dee" and then "eve", the session ends up as "eve", and there is no way to make "dee" the session user again without adding a duplicate member.

I'll move the login and its IllegalStateException wrapping into a small public static method, again(name), and have member call it. That way there is one login path, not a copy. The new activity-log test needs it. It creates the owner and a manager, the manager leaves through Settings, then it calls again("dee") and opens NotificationMyActivity. The test should pin down that the log shows "eve stopped managing Porch." and that tapping the row opens MyActivityDetail with "eve".